The Hilt base classes for our fragments, RegistrationWebViewFragment among them, call helpers from unrelated app packages. A CardEventProperties helper does the retained-fragment check. A CampaignUtils helper decides whether the fragment-context fix is turned off. A ShortcutUtils "debugger presenter" builds the default ViewModel factory, and that method's return type is an app-level ViewModelFactory. These are the wrong owners for framework behaviour and tie the fragments to code that has nothing to do with injection. The fragments should use Hilt's own preconditions, context-fix flag and fragment ViewModel factory, with the standard androidx factory type, so that injection and ViewModel creation follow the library's contract.

Right now `Hilt_RegistrationWebViewFragment` routes three pieces of Hilt plumbing through app classes. In `onAttach`, `CardEventProperties.checkState` asserts that an earlier `fragmentContext` wrapper, if there is one, resolves to the same activity. In `ensureContext`, `contextAttached` comes from `CampaignUtils.shouldDisableFragmentContextFix`. `getDefaultViewModelProviderFactory` returns `app.viewmodel2.ViewModelFactory`, built by `ShortcutUtils.createDebuggerPresenter`. Judging by the names, those helpers belong to card events, campaigns and shortcuts. So the generated base depends on them, and it is unclear whether they match Hilt's semantics.

I want to call Hilt directly. `dagger.hilt.internal.Preconditions.checkState` takes the same condition and keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` sets `contextAttached` inside the same one-time wrapper creation. `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` wraps the superclass factory. The override's return type becomes `ViewModelProvider.Factory`, so it now matches the androidx signature rather than a custom type. I could keep the app helpers and just make them delegate, but that still leaves the fragments on an odd dependency for no benefit. The ordering stays the same: the check reads `fragmentContext` before `ensureContext`, so only a reattach to a different activity fails.

The same pattern appears in the verification, force-update, signup-success and register-new-user bases, and probably more, so they all change together. I still need to check whether any caller relies on the return type being `ViewModelFactory`, and whether the old imports end up unused anywhere. Tests should pin down three things. Attaching to a second activity throws with that message. `contextAttached` follows the Hilt flag. `@HiltViewModel` view models resolve through the default factory.